On the memes screen, picking another sort order (ascending, descending or random) in the sort dialog doesn't redraw the gallery correctly. The list should show the memes in the chosen order, with the oldest first for ascending. Newly loaded pages should also appear reliably.

When an order is picked in the sort dialog, each click handler resets pageNumber to 0, sets sortOrder, calls galleryModels.clear() and then loadPage(pageNumber). Nothing tells galleryAdapter that its backing list has changed. The RecyclerView keeps the old rows, or goes out of step with an empty list until something else triggers a redraw. In the loadPage response handler, the new models are parsed into galleryModels inside the try/catch, and there is no notify call after it. So a fresh page, or the first page under the new order, may never reach the screen.

My fix is to call galleryAdapter.notifyDataSetChanged() in two places. The first is right after each clear, so the stale rows vanish at once. The second is after the JSON try/catch in the response handler, so a partial parse still shows what it read. I could use finer range notifications, but a reorder or random order replaces everything, so a full refresh is simplest. The test should open the sort dialog, pick asc_order, and expect the first row to be the oldest meme.